Tapping an app notification's entry in the popup, to open that app, crashes when the app has no launcher activity. The package manager returns no launch intent, and the popup passes that straight to startActivity. Tapping such an entry should do nothing instead of crashing. The popup should stay usable, so that a later tap opens the app once a launcher activity exists. We also want a regression test that covers both situations.

In PopupView's onClick, the branch for an app contact asks the package manager for getLaunchIntentForPackage(mContact) and hands the result directly to getContext().startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity. Examples are a service-only app, an uninstalled or disabled app, or one whose launcher entry has been removed. In those cases startActivity receives null and probably throws, which takes down the popup. The smallest correct fix is to start the activity only when the intent is non-null and otherwise do nothing. I considered building a fallback intent, for example opening the app's details page. But the code gives no hint that this is expected, and a silent no-op matches what the user sees when there is simply nothing to open.

In the existing test pickedAppsNotificationScrollsAndOpensTheApp, the mail app's launcher ResolveInfo is registered right after the app is installed, so the null case is never exercised. I'll move that registration later. Once the popup is shown, the test clicks view 1 with no launcher activity, then asserts that the click doesn't throw and that shadowOf(app).getNextStartedActivity() is null. Next it registers the inbox ResolveInfo and clicks the same popup instance again. Finally it asserts that the started activity's component class name is "org.example.mail.Inbox". Reusing the popup confirms that the null path leaves the view in a state that still works.